Many operations in the inbound Data Center Console message handling (volume create, edit, remove, delete and import; disk safe create, open, close, delete, attach, password change and settings merge; agent persist, merge, remove and public key reset; policy enable, disable and remove; control user and group cleanup) pass the acting source through the accessor `Main.Rq()`. The companion `Main.Rr()` appears in other code paths. These names say nothing about what they return, so readers cannot tell which actor an operation is recorded under. Every such call should read plainly, naming the actor responsible, with no change in behaviour.

Every state-changing call in `CDPInboundMessageProcessor` passes `Main.Rq()` as its first argument to a facade method. That covers `diskSafeFacade`, `VolumeFacade`, `agentFacade`, `policyFacade`, `UserFacade` and `GroupFacade`. The argument is probably the activity source: the object that tells the facade who initiated the action, so that logging and activity records can attribute it. In this class every request arrives from the Data Center Console, so the source is always the console. The name `Rq` does not say that. The same accessor appears in `CDPInboundEventListener`, where someone has left "rq used here" comments, probably because the name alone was not enough. A sibling, `Main.Rr()`, is used from `DiskSafeFacade` and `ReplicationRequestHandlerThread`.

The fix is a rename. I will expose the console source as `Main.getDccActivitySource()` and the other one as `Main.getSbmActivitySource()`. I am inferring the second role from its callers in replication and disk safe cleanup, so I still need to confirm it against how `Rr` is built in `Main`. The getter form matches the `make()` / `getInstance()` accessor style already used in this code.

I considered two lighter options. One was to keep `Rq()` and add a well-named alias next to it. The other was to leave the name and add comments at each call site, as the event listener already does at most of its call sites. Both leave the cryptic name in use, and new code could keep calling it. A clean rename makes the compiler find every caller. The change is mechanical: each call keeps its argument list and only the first argument's expression changes.

I considered injecting the source into the processor instead of reading it from `Main` statically. That would spread the change into constructors and wiring well beyond naming, for no behavioural gain. It can be a separate step.

The main risk is treating the two sources as interchangeable while renaming. Every call in this processor must go to the DCC source, including:
- the nested `updateDiskSafePassword` after `mergeSettings`,
- the two `setPolicyEnabledState` calls with `false` and `true`,
- the `deleteUser` and `deleteGroup` calls inside the control sync loops.

Every former `Rr()` caller must go to the SBM source. Mixing them up would still compile but would misattribute activity. I also need to check for callers outside the main source tree, such as tests, scripts or reflection, that refer to the old method names by string. The `Main` definitions need the rename too, along with the remaining callers in other files.

Since behaviour should not change, I am not adding new logic tests. Existing tests should still pass once they are updated to the new names. A useful check is one DCC-originated request, for example a volume removal or an agent merge through this processor. The test should assert that the resulting activity record still names the console as the source. A matching check on a replication-created policy should confirm it is still attributed to the SBM source. Together these would catch a swapped accessor.